In the double-click settings fragment, the field that holds the device serial is named productId2. Its doc comment already has to explain that it is the serial, not the product id. The name misleads anyone who reads the save path or the state query and makes it easy to pass the wrong identifier later. Rename it so the name says what it holds. Behaviour must not change.

DoubleClickSettingFragment has a private String field, productId2, that starts as an empty string. It is filled in onCreateView from DeviceInfoManager.getInstance().getDeviceSn(). When the user picks a function for the right or left side, the field is passed to clickPresenter.setDoubleClickFunction, with -1 for the side that is not changing. The comment above the field already says it holds the device serial and that both the save calls and the state query use the serial. So the name is the only wrong thing. I rename it to deviceSn, which matches the getter it comes from. I keep the comment, since it still says usefully that saves and queries both use the serial.

This is a pure rename. The type, the empty-string default, the place where it is assigned and the argument order of setDoubleClickFunction all stay the same. I update every reference: the assignment and both setDoubleClickFunction calls. The field is private, so nothing outside the fragment can depend on it. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding. An existing test, if any, that a save sends the serial with -1 for the unchanged side should still pass unchanged.